Recording a video from the photo editor fails on Android 7 and later: the recorder is handed a plain file location, which the system refuses. Also, if Android recreates the editor while the camera or recorder app is open, the returned video or photo is lost, because the editor no longer knows where the recording was written and its media lists are not ready yet. The photo screen under "more" has the same camera problems. A video or photo taken this way should always end up in the outbreak. A failed gallery pick should show an error to the user, not only be logged.

Today the video button in EditPhotoFragment builds the recorder's output location with Uri.fromFile(mediaFile) and, probably a little further down, passes it as the output extra. The target path lives only in the videoPath field, which btnCameraVideo's click handler sets. onActivityResult assumes two things: videoPath is still set, and the adapters that bindToUI builds in onResume already exist. In the gallery-pick branch, a null result intent throws NullPointerException, and that exception is only logged. The user sees nothing, while an IOException in the same branch does show a toast.

There are two separate causes. First, handing a file URI to another app throws on Android 7 and later, so the recorder never even starts. Second, the camera app runs in the foreground, and the system may destroy and recreate our activity in the meantime. When that happens, a fresh fragment has a null videoPath. The result is also delivered before onResume, so mImageAdapter is still null when the handler tries to add the new item.

For the URI, I follow what the fragment's photo capture already does. I call FileProvider.getUriForFile with the "org.belrarix.empresi.mobile.android.fileprovider" authority. On SDK 21 and below, the grant on the output extra is probably not passed to the receiving app on its own, so I also set ClipData with the URI and add the read and write grant flags, as the photo path does. For the lost path, I write videoPath into the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. That keeps it in this fragment's saved state, with no static field or preferences involved. For the adapters, I don't move the binding out of onResume, because the comment there depends on that order. Instead, onActivityResult calls bindToUI itself when mImageAdapter is null. onResume will then call bindToUI a second time, so I still need to check that rebinding is harmless.

Edge cases: a normal first creation passes a null bundle, and then nothing is touched. If no recording was ever started, the saved value is simply null, which the bundle accepts. For the null pick result, I show the same str_pho_error_orientation toast that the IOException path uses, so the message matches. I also correct the comments that currently say the NPE is only logged and that videoPath must come from the same fragment instance.

EditMoreActivity has the same photo problems. Its capture intent still uses Uri.fromFile(tmpFile), so it gets the same FileProvider URI and the same ClipData and grants for old SDKs. Its onActivityResult needs the same lazy bindToUI when mImageAdapter is null. I should also check that the provider's path configuration covers both the temp photo file and the video location. Otherwise getUriForFile will throw.

A Robolectric test should open EditOutbreakActivityNew, tap btnCameraVideo on the photo page, and check that the recorder's output extra has the "content" scheme. It should then recreate the activity while the recorder is "away" and deliver RESULT_OK. After that, the outbreak should hold exactly one video. The same sequence should then be run for the photo camera, to confirm the taken photo survives recreation as well.